The search suggestions screen keeps its state in types from the shopping list feature. Suggestions are held as a shopping-list model, and the category list is held as shopping-list items. The messages that feed this state now carry the suggestions domain model and the search-suggestion category items. The state has to use those same types so that the loaded suggestions and categories can be stored and copied without conversion. It should also follow the same loading convention as the rest of the screen.

Today ProductsSearchSuggestionsState declares `suggestions` as `Resource<ShoppingListModel>` and `allCategories` as `Resource<List<ShoppingListModel.Item>>`. It seeds the loading fields with `Resource.Loading(0)`. Its hand-written `copy` repeats the same parameter types. The companion message file has moved on. `SearchSuggestionsLoaded` now carries `Resource<Suggestions>`, and `MoreCategoriesLoaded` carries `Resource<List<SearchSuggestionItem.CategoryItem>>`. Both use `unnamed.Resource2` imported under the alias `Resource`. The reducer could not store those payloads in the state as it is, so the state has to follow the messages.

I take the same route as the message file. I import `Suggestions` and `SearchSuggestionItem`, and I alias `unnamed.Resource2` as `Resource`. With the alias, the field declarations keep reading the same and only the type arguments change. I considered mapping the new models back into `ShoppingListModel` at the reducer boundary, but that would keep a dependency on the shopping-list feature that this screen does not need. The `Loading()` constructor here takes no argument, so every default becomes `Resource.Loading()`. That covers suggestions, history and basket info. The category default of `Resource.Data(emptyList())` stays as it is.

I need to check that nothing else in this file, or in the reducer and view-state mapping, still refers to the removed types. Anything that reads `suggestions` or `allCategories` probably has to switch to the fields of the new models. A test should confirm three things. A fresh state has three of its four Resource fields in the loading state with no payload. `copy` keeps each field it is not given. Applying `SearchSuggestionsLoaded` and `MoreCategoriesLoaded` puts their payloads into the state unchanged.